The course list screen misbehaves around empty results, failures and leaving the screen. If the first reply contains no subject groups, expanding the first group throws. A remembered group index equal to the new list size is not reset to the first group. When a request fails, the error path only hides the progress dialog, so the screen never shows a failure state. Tapping the reload prompt does nothing once a list has been shown. The class-list request can also call back after the activity is destroyed. The screen should stay usable and recoverable in all of these cases.

Right now `includeOnClickReLoadData` re-requests `GetApplyClass` only when both `isEnableClickReLoad` and `isFirstDisplay` are true. The comment there says that after the first successful display `isFirstDisplay` stays false. So once the user has seen a list, any later reload prompt is dead. `isEnableClickReLoad` already seems to express whether the prompt is active, so checking `isFirstDisplay` as well looks like the wrong gate. I'll make the tap depend only on `isEnableClickReLoad`.

In the display path, the first-display branch calls `listView.expandGroup(0)` with no check. The inline comment itself notes it throws when there are no groups. I'll run that call only when `subjectList.size() > 0`, but still clear `isFirstDisplay` either way, so the once-per-activity behaviour described in the nearby comment stays. The fallback for a remembered `groupPos` uses `subjectList.size() < groupPos`. Indices are zero-based, so `groupPos == size` is already out of range and slips through. Changing it to `<=` closes that off-by-one. The existing `size() > 0` guard keeps `expandGroup(0)` from running on an empty list.

The error consumer in `getGetApplyClass` only logs and dismisses the dialog, and those in `signUpClass` and `cancelClassDataParse`'s request only dismiss the dialog. The screen never goes through its normal "no data / reload" handling. I'd rather route failures through the same parse methods with `null` than duplicate the UI updates inside each error callback. That keeps one place deciding what an empty or failed response looks like. I still need to check that `getApplyClassDataParse`, `signUpClassDataParse` and `cancelClassDataParse` tolerate a `null` argument and probably show the reload prompt or an error toast. If any of them dereferences the string first, it needs a null guard.

For lifetime, the class-list subscription is fire-and-forget. A response arriving after `onDestroy` would touch views of a dead activity. I'll keep a `CompositeDisposable`, add the `GetApplyClass` subscription to it, and dispose it in `onDestroy` before calling super. I'm limiting this to the list request for now. The sign-up and cancel calls are short user actions, but the same reasoning probably applies to them later. I also need to confirm that `getTeacherClass` returns an RxJava 2 type whose `subscribe` gives back a `Disposable`, which the `io.reactivex` imports suggest.

A test should pin down several things. An empty first reply must not throw and must clear `isFirstDisplay`. A `groupPos` equal to the new list size must reset to 0 and expand group 0. A failed list request must leave the reload prompt active. Tapping it after an earlier successful display must issue a new request. Destroying the activity with a request in flight must not deliver a callback.